Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader cannot tell which direction that means. The orientation should be spelled out by name wherever these dividers are created, so the code says "vertical list" and can't drift if the constant's meaning is misremembered.

In this fragment, `init`-time setup gets the `ProblemListViewModel` from the activity. It then creates one `LinearDividerItemDecoration` with `getContext()` and the literal `1`, and adds it to `mainBinding.recyclerview`. The comment about adding it once, not in `initAdapter`, stays valid and I leave it alone. `1` is the value of `LinearLayoutManager.VERTICAL`, so passing that constant keeps behavior identical and only makes the intent readable. The divider library might have its own orientation constant, but I'd need to check. Using the RecyclerView constant matches what the layout manager itself uses.

This needs the `LinearLayoutManager` import here. The same literal appears in the other problem-list fragment, `BillMonthItem`, `BillShipperListFragment` and `MyShipperWalletFragment`, so I change them all together. No test should see a difference. At most, a check could confirm that the decoration's orientation still equals `VERTICAL`.